When the check-in screen cannot get the device location, the error dialog has its text mixed up: the long explanation appears where the heading belongs, and the short "failed to get location" heading appears as the body. The dialog should show the title as its heading and the explanation as its body, as the app's other dialogs do. The check-in screen also needs to build against the relocated shared helpers (base activity, view contract, click and auto-clear utilities) and the check-in view model that the rest of the flow now uses.

In the location-failure branch of CheckinFragment, once a context exists, I log "CheckinError" to Analytics and call Utils.showCustomDialog. I pass can_not_get_location_message in the second position and fail_get_location_title in the third, followed by the setting and cancel button labels, a true flag and the settings callback. The helper probably takes title before message; I should confirm this against its declaration. If so, that order is the cause of the swapped text. The fix is to swap only those two string arguments. The buttons, the flag and the callback, which opens the app's details page, keep their positions. Changing the helper's parameter order instead would break every other caller, such as the logout dialog in PuzzleFragment, so I fix the caller.

The rest is keeping the fragment compiling against the shared code in its new home. BaseActivity, ViewBaseContract, autoCleared and setSafeOnClickListener now come from the unnamed package, and CheckinViewModel and CheckinViewModelContract are imported from there too. autoCleared no longer takes the fragment as an argument, so the binding delegate becomes autoCleared<FragmentCheckinBinding>(), matching how the new success and failure fragments declare theirs. Other fragments that still import the old paths, and anything else that passes `this` to autoCleared, need the same update. That still needs checking across the project.

A test should force the location failure with a context attached. It should assert that the dialog's title is fail_get_location_title, its message is can_not_get_location_message, and its buttons are setting_button and cancel_button. It should also check that the positive button still opens the app settings, and that no dialog appears when the context is null.